Every master reference controller (payment method, item, sub item, detail item, remark, voyage, currency and others) repeats the same boilerplate. Each one sets the login company on its search condition, copies the four search fields into the condition, makes an unchecked manager request, and builds an "unspecified" bean from the field's code and name. Behaviour must stay the same, but this logic should live in one place so each controller only states what is specific to it.

Right now TPaymentMethodReferenceController's createSearchCondition builds a PaymentMethodSearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). Its search method copies code, codeLike, namesLike and namekLike into the stored condition, then casts the result of request(PaymentMethodManager.class, "get", condition) to a list, which is why it needs @SuppressWarnings("unchecked"). getUnspecifiedEntity creates a PaymentMethod and fills in the code from field.getCode() and the names from field.name.getText(). The other reference controllers have the same three bodies and differ only in types. I don't want to fix this by adding another intermediate class or by using reflection per entity. The base class TMasterReferenceController already holds the condition and the field, so I'll put three protected helpers there: forLoginCompany, searchMaster and unspecified. Each subclass then becomes a one-line call, and the unchecked cast is done in one place.

For this to work, the helpers need a common way to set the company code and the four search fields on every condition type. They also need a common way to set the code and names on every entity. I still need to check whether the condition and entity classes share a base class or interface that provides those setters. If they don't, I'll have to add one. It also needs a look whether any controller uses a different manager method than "get". Tests should check that the condition still carries the login company code, that all four search arguments reach the manager unchanged, including nulls, and that the unspecified entity gets both the field's code and name.